The provider module's service getters are wired to the wrong services. Event operations such as cancelling an event or marking it received go through getFileTransferService, and chat goes through getConferenceService. Every call site should reach the service whose name matches its purpose, so the code reads correctly and the casts in EventsHandler stop depending on mismatched getters.

In EventBase, cancel sends a one-element list holding the event's uuid to cancelEvents, and markAsReceived calls deleteEvent with the uuid. Both get their service through getProviderModule().getFileTransferService(). These are events-service operations. EventsHandler shows the underlying problem: it casts the result of getFileTransferService to EventsCoreService, and its comment says a mismatched type throws ClassCastException. The getter names and the services they return are crossed, and the provider module's getters are being corrected to match. Every caller has to move with that correction. Here that means calling getEventsService instead. The cancelEvents and deleteEvent arguments stay the same.

I'm not adding a compatibility shim. Keeping the old getters would preserve the confusion. The same swap is needed in Kandy's session registration, EventsServiceImpl, ChatServiceImpl, which moves to getChatService for SMS and chat, and the EventsHandler casts. Other callers of the old getters still need a project-wide search. A test should check that cancel and markAsReceived reach the events service with exactly this event's uuid.